On the message view screen, turning the device while the info popup or the delete confirmation is open breaks things. The dialogs should come back after the turn and keep working as before. Pressing OK on the info popup should still show its "dialogokpressed" toast. Confirming the delete should still remove the message and close the screen. Today the recreated dialogs either cannot be rebuilt or still point at the old, destroyed screen. A plain rotation should never lose a pending confirmation or act on a dead activity.

ViewMessageActivity creates its info popup as a PopupDialogFragment and passes itself in. That fragment class is package-private and has only a constructor that takes the activity. Its OK listener, PopupConfirmClickListener, calls fragment.activity.onDialogOkPressed(). DeleteDialogConfirmClickListener also goes through fragment.activity, to deleteMessage(). When the screen turns, the system destroys the activity and rebuilds any fragment that is showing, and it does that through a public no-argument constructor. PopupDialogFragment has no such constructor, so the rebuild cannot work. Even if it could, the stored activity field would be either the destroyed instance or nothing, so OK would act on the wrong activity.

One option is to dismiss the dialogs before destruction and skip restoring them. That drops the user's pending choice, so I won't do it. I will make PopupDialogFragment public and give it a public no-argument constructor that leaves activity null. Both listeners will then ask fragment.getActivity() for the live activity and cast it to ViewMessageActivity, rather than reading the captured field. The fragment behind the delete confirmation probably needs the same kind of constructor, and I still need to check it. The static fudateField also matters here: a date picker that the system restores after a turn may still read it. So the activity should clear it in onDestroy only when isFinishing() is true, not on every destroy.

The test should cover the real sequence. First it sets the prompt-on-delete preference and stores a pinned message with an empty date. Then it opens the screen through its ActivityController, shows infoDialog under the tag "info", and triggers action_delete from the menu so the confirmation comes up. It then calls recreate() on the controller and fetches each dialog from the new activity's fragment manager by tag. For the delete confirmation I am assuming the tag is empty, which I will confirm against how it is shown. Pressing the positive button on the info dialog must produce the "dialogokpressed" toast. Pressing it on the delete dialog must leave db.countMessages(true, null) at zero and the recreated activity finishing.

To support this, I will split the existing openStored helper into a store step and an open step. The open step builds on a helper that returns the controller instead of the activity, so the test can call recreate(). A small helper will take a tag and return the fragment's AlertDialog. Existing tests keep calling openStored unchanged. I will also idle the main looper after each step so that fragment transactions and clicks have settled before the assertions.